The reward item card no longer builds against the shared layout and reward-item model APIs, which have been reworked. The image call and the item fields it reads no longer match. The card should still show the reward image capped in height and fitted to the width. It should hide the image once it fails to load. Its main button should show the item's CTA text, and the secondary link should fire the item's secondary action. This keeps the rewards list compiling and behaving as before.

Today `RewardItemContent2` renders the reward image through `RemoteImage`, passing `scale = Scale.FIT` and an `onError` lambda that sets `imageHidden` to true. That flag, together with an empty `uri`, gates whether the image appears at all. The CTA row passes `item.statusCtaState` into `g_2.y`, and the text link calls `item.onSeeDetailsClick()`. The shared layout package and the reward item model are probably being renamed elsewhere, as other cards are moving to new names in the same sweep. So these references need to move to the new names: `renderImageOrFallback` with a `size` parameter, `item.ctaText`, and `item.onSecondaryCtaClick`.

The new image call reports a general `AsyncImagePainter.State` through `onState` rather than a dedicated error callback. That means I need the coil import, and I have to filter the callback myself: hide only when the state is `Error`. If I didn't filter, Loading or Success states would blank the image. I keep the lambda wrapped in `remember` so recomposition doesn't hand the image a fresh callback each time. The modifier chain and the `Uri.EMPTY` guard stay the same.

Naming the parameter `size` while passing a `Scale` value looks odd, so I still need to check its declared type. I also need to confirm that `ctaText` has the type `g_2.y` expects where `statusCtaState` used to go. A test should pin down three things: an error state hides the image, a success state keeps it, and tapping the link invokes `onSecondaryCtaClick`.